Images loaded through Picasso don't work when the app runs in an environment where library manifests aren't merged. Picasso never gets a context, so image loading fails. The app should initialise Picasso itself at startup, and tests shouldn't have to set it up by hand.

Today MainActivity.onCreate initialises Realm and sets its default configuration, but it does nothing for Picasso. Picasso normally gets its context from a provider declared in its own library manifest. Here those manifests are not merged, so the singleton has no context unless someone builds it. DreamPageTest works around this with a static flag and an @Before method that calls Picasso.setSingletonInstance with the Robolectric application. That hides the real gap, and any other screen or test that loads images would hit it.

I'll install the singleton in onCreate, right after Realm.init, using a Picasso.Builder on the activity. setSingletonInstance throws IllegalStateException if an instance already exists, and the activity can be created more than once in one process (rotation, relaunch, repeated startApp in tests). So I'll catch that exception and ignore it rather than track a flag myself. Once the app handles this, the workaround in DreamPageTest comes out, including its Picasso, Before and RuntimeEnvironment imports. A test should still open the dream page several times in one run without any Picasso setup.